Edits made on the tab-management screen are lost. When I remove a tab from my channels, add one from the recommendations, or try to reorder my tabs, the active channel list is not saved, so the news tabs don't reflect my choices. Dragging tabs to reorder them doesn't seem to work at all. Every add, remove and reorder should be stored as soon as it happens, leaving out the fixed Speed Dial and Feed entries at the top, so the layout survives leaving the screen.

In AddTabActivity, tapping a chip in my channels removes it from myChannelAdapter (when canDragAt allows) and refreshes the recommendations. Tapping a recommendation adds it to myChannelAdapter. The dragCallback onMove swaps items in myChannelAdapter.getItems() and notifies the move. None of these paths writes anything back to AppConfig. Each change stays in the adapter and is gone once the screen closes. As far as I can tell, dragCallback is also never attached to myChannelList through an ItemTouchHelper. Only TabDragListener is set. That would explain why reordering does nothing.

I want one small helper, saveChannels, and I'll call it right after each of the three mutations. That way the stored list always matches the adapter, and I don't have to rely on a single save in onPause or on finish, which could be missed. The adapter's first two items are Speed Dial and Feed, so the helper copies items from index 2 to the end into a new ArrayList. Then it passes them to AppConfig.getActiveChannels().setChannels(...).save(false), and the false selects the recommend-tab key. The subList is copied so the stored list does not share a view into the adapter's list. Since every move calls save, a long drag writes several times. That is acceptable for a short list.

Edge cases: subList(2, size) needs at least two items. I'm relying on the fixed entries always being present, and on canDragAt protecting them, so that is worth checking. UserDataStore now sits under FirestoreData, so I also need to update the import. A test should remove, add and reorder tabs, then reopen the screen. It should confirm that the active channels match, in order, and that Speed Dial and Feed never appear in the stored list.